The game's shared global instance is reached through a new access point, and most of the GUI code is being moved over to it. The rewards code still reaches the game through the old `MainGame.instance` reference to get the loader stage, the current screen, the social service and the resource manager. It needs to use the same access point as the rest of the code. Otherwise it ends up inconsistent with the refactor, or stops compiling if the old reference goes away. The Facebook like, Facebook login, Twitter follow and ads rewards must behave exactly as they do now.

RewardsManager leans on `MainGame.instance` in several places. The like reward and the ads reward both place a GemsCollectingContainer's bottom centre at half of `loaderStage`'s width and half its height. Both also cast `getScreen()` to FightingScreen so the collection animation can target the HUD's gemsBar. The Facebook login reward is gated on `getSocialService().isLoggedIn()` together with `everConnectedToFacebook` being false. The Twitter follow reward builds its congrats popup from `resourceManager.twitterIcon`. None of this logic is wrong. The only problem is the path it uses to reach the game object.

The sibling classes are moving to `GameHolder.instance` and the `com.raldaren.orcania.GameHolder` import. These include InviteFriendsContainer, AbstractCommanderContainer and InviteFriendsRow. If RewardsManager keeps `MainGame.instance`, the codebase has two routes to the same global. Whether `MainGame` keeps a public static `instance` afterwards still needs a look. If it doesn't, this file won't compile. I want every caller on the one holder.

One option is to leave a forwarding `MainGame.instance` so untouched callers keep working. That keeps the duplicated route alive and hides leftover call sites. Another option is to pass the stage, screen and social service into these static methods. That changes their signatures and every caller, which is far beyond a rename. The other files do a straight one-for-one replacement, so I'll do the same here. That keeps the change mechanical and easy to review.

I have to check that `GameHolder.instance` exposes every member this file uses, with the same meaning: `loaderStage`, `getScreen()`, `getSocialService()`, and a `resourceManager` that has `twitterIcon`. The holder also has to be populated before any of these static methods run. The Twitter popup is built inside a delayed action, so the holder must still be valid when that action fires. The FightingScreen casts carry over unchanged. They still throw ClassCastException when the like or ads reward is triggered from another screen, as the comments already warn. This rename doesn't touch that risk. It deserves its own fix rather than being folded in here. I'll leave every comment and argument as it is, including `Align.bottom` and the halved dimensions.

Elsewhere, any remaining `MainGame` imports need to be swept. The neighbouring InviteFriendsRow also moves from `com.c.a.l` to `com.squareup.otto.Subscribe` and from the `gfx` package to `assets` for `Assets`. So I should check whether RewardsManager or the files it pulls in, such as AtlasManager, PopupHelper and ActorEffects, depend on anything else that was relocated. A project-wide build is the quickest way to confirm that no references to the old names are left.

A test should pin down that nothing changes in behaviour. With a logged-in social service and `everConnectedToFacebook` false, `rewardFacebookLoginIfNeeded` calls `LocalPerets.rewardForFacebookConnect` and shows a CongratsMessage. With either condition flipped, it does neither. For the like and ads rewards on a FightingScreen, the gems container should be named "GEMS_COLLECT_BUTTON" and have its bottom centre at the centre of the loader stage. The Twitter follow popup should still appear after the delay. These checks mainly confirm that the new holder is wired to the same objects the old reference returned.